Several public method names are misspelled: SessionManager's exits and getOnlieDevices (both overloads), and ProtocolModbus's ascllToChar. They read as typos, make the API harder to find and trust, and leak into every caller and test. Rename them to their correct spellings without changing behaviour.

SessionManager exposes exits(sessionId), which only checks whether onlineSessions contains the key, plus two getOnlieDevices overloads. One takes port and ip and returns a filtered list of session strings. The other joins the addrSessions keys and gzips them. ProtocolModbus has a static ascllToChar that reads a fixed number of bytes and drops zero bytes. The names are plain misspellings of exists, getOnlineDevices and asciiToChar. I'm renaming them outright rather than adding correctly spelled aliases next to deprecated ones. Every caller lives in this codebase, so keeping both names would only preserve the noise.

The rename has to reach every call site in the same change or the build breaks. That means ComHandler, which calls exits in two places (channelRead and channelRegistered), SubscribeCmd0050 for the no-arg overload, the ProtocolModbus parsing code, and the test helpers in ComTestBase, ClientLinkTest and DeviceJobsTest. No behaviour changes, so the existing tests are the check: they must compile and pass unchanged apart from the new names. A project-wide search for the old spellings should come back empty, including any reflection or string references, which still need a look.